The picture action sheet used to choose or take a picture opens only once per helper. After the user cancels it, tapping again shows nothing, so they cannot change their avatar without leaving the screen. The sheet should open again every time it is requested after it has been dismissed, and the avatar test should cover this.

At the start of PictureHelper.showActionSheet there is a guard that returns whenever mPopupWindow is non-null. That popup field is set the first time the sheet is built. Cancelling dismisses the window but probably leaves the reference in place, so every later call returns early and nothing appears. I want the guard to stop a second sheet from stacking over a visible one, not to block the sheet forever. So I will return early only while mPopupWindow.isShowing() is true. Once it has been dismissed, a new sheet is inflated and shown. I could clear mPopupWindow in a dismiss listener instead. That spreads the state across the cancel button, outside touches and the back button, and isShowing already tracks all of those. Rebuilding the window each time also picks up a fresh root view.

In the avatar test in CompleteCardTest, I will make a PictureHelper on the launched activity and show the sheet twice on the login nav host view. Each time I assert that popup() is showing and then click btn_cancel. The second pass would fail with the old guard. After that, the existing album, crop and upload flow carries on unchanged.